Saving an XML file fails or lands in the wrong folder on case-sensitive file systems when the full file path arrives lowercased while the save directory has mixed case. The file should always be written inside the directory given as the save folder, whatever the path's casing.

Right now saveXml creates dirSave if it is missing, then opens a FileOutputStream on caminhoArquivo exactly as passed. If some caller has lowercased the full path, the directory prefix no longer matches the folder that mkdirs just created. On Windows this is harmless. On a case-sensitive disk the write either fails because the lowercase folder does not exist, or it goes to a different folder. I don't yet know which caller lowercases the path, and that still needs a look.

I want a contained fix here. When the path starts with dirSave, compared case-insensitively, I rebuild it as dirSave plus the rest of the original string. That keeps the exact directory that was created, and the file name part stays as the caller gave it. Paths that don't start with dirSave pass through unchanged. To do this caminhoArquivo can no longer be final. A test should pass a mixed-case dirSave and a lowercased full path, then check that the file exists under the mixed-case directory.